The parameter of setWebSamplingRates carries an unclear trailing "2" in its name (defaultPercent2). This makes the signature and clamping logic read oddly next to the neighbouring sampling setters. The parameter should have a plain, descriptive name, and behaviour should stay the same.

Today setWebSamplingRates stores percentMap as webPercentMap as-is. It then clamps its int argument so values below 0 become 0 and values above 100 become 100, and assigns the result to webDefaultPercent. The only problem is the argument's name. The suffix "2" suggests a second or alternative default when there is just one. The Javadoc refers to setSamplingRates, so a matching name like defaultPercent probably fits the sibling method better. I rename the parameter and every use inside the method, and leave the bounds, the comparisons and the unclamped map handling exactly as they are.

A Java parameter name is not part of the call signature, so callers need no edits. The same kind of cleanup applies to a local named request2 in the IP-lookup task, which becomes request. Tests on clamping should check that -5 yields 0, 150 yields 100, values in range pass through, and map entries stay unclamped.